The Robolectric helper that launches the app and walks through the screens it opens cannot get past a real first run. When the app fires an intent meant for another app, such as a settings page or a browser link, the helper fails instead of ignoring it the way Android would. It also reports the last activity started even if that activity has already finished. Tests also need to act as a user would: answer a permission prompt, tap a control by its id or label, type into a field, and let time pass. That way whole journeys through the app can be checked.

Right now launch() starts the launch intent and then drains the next started activities, calling start() on each one and returning whatever was started last. start() reads intent.component!! and loads that class. An implicit intent, or one aimed at another package, therefore either crashes on the null component or tries to build an activity we do not own. Returning the last started activity is also wrong when that screen finishes itself during setup, for example a splash or a router that forwards and closes. The test then holds a dead activity instead of the one the user sees.

I will move the draining loop into its own function that launch() calls, and that later interactions can call again. For each pending intent I take its component or, failing that, resolve it against the package manager. If nothing resolves, or it resolves to a different package, I log it and skip it. That matches what a device does to this app's stack: the other app opens and our screens stay as they were. When it resolves to us, I set the component on the intent and start it, so implicit intents for our own activities still work. The alternative would be to require explicit components everywhere, but the app probably uses implicit intents for some screens, and the helper should follow the app as it is.

To know what is on top, start() records every activity it builds in a list. The drain returns the last one whose application is the current one and that is not finishing. The application check matters because the helper is a singleton object. The list can outlive a test, and a new application per test keeps stale activities from earlier tests from being returned. If every recorded activity is finishing, last will throw. I think that is acceptable, because a run with no live screen is a real failure.

For permissions, I read the last requested permission from the shadow of the shown activity. If there is none, I return the activity unchanged. When the user allows, I grant all requested permissions on the application shadow first, so later checkSelfPermission calls agree with the callback. Then I deliver onRequestPermissionsResult with the same result for every permission, settle, and follow again, since the app often navigates on the answer. Partial grants are not covered, and that is fine for now.

For interaction, I collect the shown views by walking the activity's decor view and skipping anything not shown. Lookup by id takes the last match, which is the one drawn on top, such as a sheet added later. The error lists the visible texts to help when a view is missing. tap accepts either a label or an id name and tries an exact TextView text match first. It waits 600 ms of app time before clicking, so debounce guards treat it as a real user tap. It then climbs to the nearest clickable ancestor, because labels often sit inside a clickable row. waitFor idles the main looper for the given duration and settles. type focuses the field and appends one character at a time, so text watchers fire per keystroke as they would on a device. Dialogs in separate windows are outside the decor walk. That is worth keeping in mind.

Tests should pin down a few things. A launch that fires an intent for another package must not fail and must return our screen. A self-finishing activity must never be returned as the top one. Denying a permission has to leave the permission ungranted and deliver a denied result. Tapping by visible text must reach a clickable parent. Existing callers of launch() should keep working unchanged.